The AI image screen depends on two view models. The dashboard one is used only to spend XP before a generation. The AI one handles suggestions, errors and image generation. The XP charge for an AI image should go through the same AI view model that the other AI screens, including the new AI poster screen, use for their calls. The screen then has one source of AI state, and the charge should still take away exactly the configured amount from the user's balance. Suggestions, error handling and generation should behave as before.

Today AiImageActivity declares `model` as a DashboardViewModel and a private `aiModel` as an AIViewModel. The dashboard model is touched in one place: the `deductXP` call, which passes the device ID, email, `Utils.XP_Deduct_value`, the tag "ai_image", and a success callback that writes the returned XP into `Pref`. Everything else goes through `aiModel`: the error observer that shows a toast, clears the value and resets to GENERATE_NOW, the `suggetionModel` observer that fills the horizontal bottom list, `suggestionListWithCommonData()` in setup, and `generateAIImage` with the style-appended prompt at 1024 by 1024.

I want a single view model here, and the AI one is the natural owner because it already carries almost all of the screen's work. The new poster activity also declares its `model` as an AIViewModel. So I'll make `model` an AIViewModel, drop `aiModel` and the DashboardViewModel import, and repoint the observers, the suggestion load and the generate call at `model`. Keeping the name `model` leaves the `deductXP` call site in place. Keeping both view models and only moving the deduction would leave a dashboard dependency with no purpose on this screen.

The subtle part is the amount. I need to check the AIViewModel `deductXP` signature to be sure it takes the same parameters in the same order, a success lambda included. As far as I can tell it treats the number as a signed change to the balance rather than a cost to subtract, so I pass `-Utils.XP_Deduct_value`. If I passed the positive constant, a generation would probably add XP. That is worth confirming against the view model and the server call before relying on it. The success path still stores whatever XP comes back, so the local balance follows the server. Other callers of the AI view model's `deductXP` should probably be checked for the same sign convention.

For testing, I'd pin down that generating from this screen lowers the stored XP by exactly the configured value and never raises it. I'd also check that the "GENERATING" entry path, where the caller has already paid, makes no second charge. Finally, an error from `model` should still show the toast and return to GENERATE_NOW, and suggestions should still populate the bottom list after the switch.